The sleep-timer presenter, like several other presenters, logs and updates its LiveData through short, unclear calls (`Timber.g`, `.m(...)`, `.j(...)`). Nobody can tell at a glance whether a value is set immediately or posted for later, or at what log level a message is written. These calls should use the standard, readable Timber and LiveData names, with the same behaviour as today.

In the presenter, `onAlarmFired` logs through `Timber.g` and pushes the millis with `sleepTimeMillis.m`. `notifySleepTime` calls `.m` only when `pendingSleepMillis` is non-null. `resetSleep` calls `.m` for three values, then `.j(false)` on `autoSignalActive`. `enableSleep` and `disableSleep` use `.j`. Going by how the two forms are used, `.m` is probably the synchronous `setValue`, `.j` is probably `postValue`, and `Timber.g` is probably an info-level log. I map them one to one and do not fold everything into a single call. That matters most in `resetSleep`, where `autoSignalActive` is set to true at once and then posted as false. This makes a pulse: observers see true now and false on a later main-loop pass. If both became `setValue` or both `postValue`, the pulse would change or be lost.

`setValue` must run on the main thread, so the callers of `onAlarmFired` and `notifySleepTime` still need a look. The other presenters, the connection task, the favorites callback and the fragment log calls need the same renaming. A test should pin down three things: `resetSleep` emits true then false on `autoSignalActive`; `notifySleepTime` does nothing when no millis is pending; and `enableSleep` and `disableSleep` post their values.